The loading screen class uses names that hide what it does. It draws a progress bar built from end and middle pieces, with a random loading tip above it, while resources load in the background. Its fields are still called things like the board frame, board rect, spinner and frame ids. Its two public entry points, addPage and printLines, only pass file names to the resource cache's queue. Callers in GamePlay read as if they were printing pages of text. The names should match what the code does, so the loader is easy to follow and change safely, with no change to its behaviour.

BoardScreen is a singleton FrameTimer that shows loading progress. The constructor reads the bounds of image frame 39 once into a static Rect. It then builds an instance Rect half the screen wide and centred horizontally. The height comes from that frame, and the y position puts it near the bottom. restart() resets progress, picks one of the LOADING_TIP resource ids at random, wraps it into a TextLayout, and calls stopTo(-1). render() lays out an empty bar from frames 38 and 39, with frame 38 mirrored for the right end. It clips to the loaded fraction and draws the filled pieces, frames 40 and 41. Then it restores the clip and draws the tip text above the bar.

None of the names say this. The static templateRect holds the size of one bar piece. boardRect is the bar's own rectangle. The field named spinner is the tip text, and frameIds is the list of tip string ids, not image frames. addPage and printLines print nothing and add no pages. They just forward to ResourceCache.queueFile and queueFiles. In render() every access also goes through ((BoardScreen)this), even for the static rect. That is legal Java, but it is noise and it makes a static field look like instance state.

My plan is a pure rename. templateRect becomes pieceRect, boardRect becomes barRect, spinner becomes tipText, and frameIds becomes tipIds. The two public statics become queueFile(String name) and queueFiles(String[] names), matching the ResourceCache methods they wrap. I also drop the casts in render() and refer to the fields directly. I could keep the old methods as deprecated aliases. They are plain pass-throughs with few callers, so renaming them at every call site is cleaner than keeping two names for the same act. I am also not restructuring render() or moving the layout maths into helpers. This change should only clarify names, so the drawing code stays line for line the same apart from the identifiers.

The callers must change in step. GamePlay, where it sets up the loading screen, calls printLines for the menuPage arrays and addPage for the stageNPageM strings, depending on afterLoading and storyLevel. Those become queueFiles and queueFile with the same arguments in the same order. Any other references to the old names elsewhere in the project still need a look before I finish. Since the compiler will reject any call I miss, a clean build is a good first check.

For edge cases, I have to keep every expression's value the same. That covers the shifts and subtractions in the constructor's layout and the blocks count with its "add one more piece" check against the piece width. It also covers the clip width derived from progress out of 100, and the y position of the tip text, computed from the bar height and tipText.getHeight(). The static pieceRect keeps its lazy null check, so the frame bounds are read only once across instances. Dropping the casts cannot change which field is read, because the class is final and every accessed member belongs to it.

A test, or at least a manual check, should show the loading screen looking the same as before. The bar should sit at the same position, fill by the same amount for a given progress, and show the tip in the same place. The same set of files should be queued for each afterLoading and storyLevel branch. If a test can stub ResourceCache, it can record the queued names for each branch.